The music controls follow and control the active player through a RemoteController registered from the notification listener service. Android hands the media sessions only to a RemoteController whose update listener is the enabled notification listener itself. Today it is a separate object, so the app never gets the player. The listener should be the service.

Today MusicNotificationListenerService builds its RemoteController in registerRemoteController with mClientUpdateListener. That field is an anonymous OnClientUpdateListener that forwards each callback to mExternalClientUpdateListener when one is set. Android checks that a RemoteController's listener is the enabled notification listener component before it routes sessions to it. An anonymous inner class belongs to a different class from the service, so the check fails. I make the service itself implement RemoteController.OnClientUpdateListener and pass this as the listener. The forwarding callbacks move onto the service unchanged, each still guarded by a null check on the external listener. A wrapper or adapter class would fail the same check, so the listener has to be the service.

The MainScreenTest already checks the key events sent to the player. It should also pin down the listener itself. It reaches the main fragment's mRCService, takes its mRemoteController, and calls getUpdateListener. Then it asserts that the listener's class makes the same ComponentName as MusicNotificationListenerService. That way a later refactor back to an inner class fails the test.